The account settings screen, like several other screens, builds its nickname, WeChat, sex and signature dialogs and sends account-update events through calls with single-letter names such as g, O, k, w, j, and EventBus.a().e. These names are unclear. They do not read as the dialog and event-bus library APIs the rest of the app uses, so the code is hard to follow and probably fragile against the library. I want these calls written with the libraries' real, readable method names, and I want every dialog and every account-update event to behave exactly as it does now.

Today the screen opens four dialogs with MaterialDialog.Builder in the LIGHT theme. Nickname and signature are text-input dialogs with a title and a text input type. Signature also has a cancel button. WeChat is an input dialog with just a title. Sex is a single-choice list, with -1 as the preselected index, built from R.array.user_sex. Each chain ends in j(). When the account is updated or a new avatar is saved, the screen posts an AccountUpdateEvent with EventBus.a().e(...). The callbacks and their logic are fine. The problem is the names on the builder and the bus. The same event is already written in mixed ways elsewhere: some files use EventBus.getDefault().e(...) and others EventBus.a().e(...). That inconsistency points to unclear naming rather than a deliberate API choice.

I work out each name from its argument and its position in the chain. g takes a string resource ahead of the input and serves as the dialog heading, so it is title. O takes an InputType constant, so it is inputType. w takes R.string.action_cancel, so it is negativeText. k takes an array resource feeding a single-choice callback, so it is items. j ends every chain, so it is show. On the bus, a() hands back the bus instance, so it is getDefault, and e(event) is post. The surrounding code already calls theme, input and itemsCallbackSingleChoice by their readable names. That settles the mapping instead of leaving it as a guess.

I could have left the mixed forms alone and only aligned them with whatever compiles today, or wrapped the bus behind a small helper. A helper would add a new layer while fixing nothing the library doesn't already offer. Using the library's own names keeps each call site self-explanatory and matches theme, input and the callback types already in use.

The same rename applies across the app wherever the same calls appear. That includes the sex dialog in the registration user-info screen, the event posts in the payment, task, sign-in, token-invalid, photo-verify, share, invite-code and wallet screens, and the RxJava click handler in the wallet-withdraw screen. There the io.reactivex.e.g type and its a(Object) method become Consumer with accept. I'll probably grep for remaining EventBus.a() and .e( uses, and for the other single-letter builder calls, across the project, because further files likely carry the same pattern.

Behaviour has to stay identical. The order of posting the event after updating the views must not change. The -1 preselection and the return-true from onSelection must stay. The signature dialog must still show its cancel action, while the nickname and WeChat dialogs gain nothing new. A test, or a manual check, should confirm four things. Each dialog opens with the right title. The nickname and signature inputs prefill with the current value. The sex dialog lists the array and updates mViewSex. An AccountUpdateEvent carrying mAccount reaches subscribers after an edit and after an avatar change.